The create-post wizard test fills in the description and the price by writing them straight onto the model's post before it jumps to the last page and presses next. That skips the real input path, so the test would still pass if the description or price page stopped passing what the user types into the post. The test should enter both values the way a user does, by typing into the field on the matching wizard page. The rest of the flow and its assertions should stay as they are.

Right now the test builds CreatePostActivity, sets city, price, descr and car.year directly on the CreatePostModel's post, moves the ViewPager to the last item of currentPageSequence and clicks next_button. City and year can stay as direct assignments. Price and description have their own pages, PostInfoPage and PostPricePage, and setting them on the model proves nothing about those pages.

I'll add a small local helper inside the test. It takes a page class, finds that page's index in currentPageSequence with isInstance, sets pager.currentItem to it and idles the main looper. The page fragment is probably the one with isMenuVisible set, since ViewPager adapters mark the current page that way. I take its recyclerViewCarDetails list and measure and lay it out by hand, the same way PostListActivityTest already does, because Robolectric won't bind any rows otherwise. Then a recursive search finds the first EditText and calls setText on it. I'd rather walk the view tree than address a specific row ID, since I'm not sure the rows share a stable field ID. The catch is that it only works while the first EditText on each page is the description or price field. If either page gains an earlier input, the helper will silently type into the wrong field.

Finding the fragment with single() will throw if more than one fragment reports its menu as visible, so that assumption still needs a check against the adapter in use. Price is typed as the string "4500000" and has to reach post.price as 4500000 through the page's own parsing. The existing checks after the next click should then still pass, but only if typing really fills the post.